The splash screen's view model still uses a scheduler helper from a shared library package that the app is moving away from; the other view models are being switched to the app's own helper. The splash screen should use that same helper so it builds alongside them. Its behaviour must not change: load the user on the disk executor, deliver on the main thread, and post a Resource.

Right now SplashViewModel wraps userObservable with SchedulerUtils.subscribeOnDisk and then SchedulerUtils.observeOnMain, both taking appExecutors. It subscribes an anonymous ResourceConsumer<User?> whose callbacks post to userLiveData. AuthorizationViewModel is moving from the library's ObservableSchedulers to net.brarelin.prana.util.ObservableSchedulers. I want the splash screen on that same in-app helper rather than re-adding the old library dependency. I also don't want to inline subscribeOn/observeOn with executor-backed schedulers, because that would split the threading policy across view models. The new helper appears to offer the same observeOnMain and subscribeOnDisk pair. I still need to confirm that their signatures take AppExecutors and an Observable the same way, so the call shape can stay as it is.

While I'm here, the consumer's type argument should probably be User rather than User?. The overrides already take data: User?, so ResourceConsumer likely handles nullability in its callback signatures itself. The extra ? probably just fails to line up with userObservable's element type, and I should check that against ResourceConsumer's definition. A test should pin down that a user emitted by the repository ends up in userLiveData as Resource.success. It should also check that the work is subscribed on the disk executor and observed on the main executor, and that an error still reaches the LiveData as an error Resource.